The Excel attachment export for SIU reports has two problems. First, the output stream to the temporary spreadsheet is opened long before the workbook is written, and it stays open if writing fails. Second, when the title row has fewer cells than the data rows, columns after the title's width are not auto-sized and come out cramped. Both should be fixed so exports are reliable and readable.

Right now the FileOutputStream on excelTempFileName is opened inside the same try that creates the temp file and calls deleteOnExit. Only much later, after all the sheets are built, does workBook.write run, and close() is called only if write succeeds. So an exception during write leaks the handle. Also, if temp file creation throws IOException, the code prints the trace and carries on with a null or stale stream. I'll return early in that catch. I'll open the stream right before writing, wrapping write in try/finally so close always runs. Try-with-resources would be neater, but keeping the existing fileOutputStream field and explicit finally fits the current style and probably the Java level the project targets.

autoSizeColumns takes its column count from sheet.getRow(0).getPhysicalNumberOfCells(), the title row. That misses wider data rows, and it throws if row 0 is null. I'll instead scan every row from getFirstRowNum to getLastRowNum, skip null rows, and take the largest getLastCellNum. That value is one past the last index, so the loop bound stays exclusive. A test should build a sheet whose title row is narrower than its data rows and check that the last data column gets sized.